The request-submission code in MerchantRequestActivity uses local names that are capitalised, misspelled or leftover. The callback is called `Listen`, and the response object is `basResponseEntity`. Similar request code in the sibling merchant screens has the same kind of untidy names. The wanted outcome is conventional, consistent lower-camel-case names across these request helpers, so the code reads cleanly and looks uniform. Behaviour must not change at all.

Right now the submit method builds a request, sets `request.apiUrl` from `ApiUrlManage.MerchantRequestUrl`, and creates an anonymous `SimpleListener` stored in a local called `Listen`. Java convention is lower camel case for locals, and a capitalised local reads like a type. Inside `onHttpRequestSuccess` the response is held in `basResponseEntity`, which looks like a truncated "base". I'll rename them to `listener` and `responseEntity`. Those names say what each thing is, and they match what I'm using elsewhere. Mer_HomeActivity and Mer_CouponDetailActivity have `linstener` going to `listener`. MerShopAdapter has `merRegistLisenter` and `merRegistRequest` going to `listener` and `request`, and its constructor parameter becomes `activity`, assigned with `this.activity`.

This is purely a rename, so the control flow stays the same. That includes the dialog closing first, the null checks, the string status handling and the `doPostSimple` call. The things that need care are references inside the anonymous class and the final argument to `doPostSimple`. Each of those must follow the rename, or the code won't compile. No behavioural test is needed. A build, plus a quick submit on the merchant request screen to confirm success and error toasts still appear, should be enough.